The Hilt base class for the image-analysis fragment leans on helpers with unclear short names: an interface it implements, a precondition check, a cast helper, a context-fix flag reader and a default view-model factory provider. Nobody reading the class can tell what these calls do without chasing them down, and the sibling fragment bases are being brought into the same state. I want this class to refer to the standard, clearly named Hilt library equivalents for each of these, with no change in how the fragment attaches, injects, checks its context or builds view models.

Right now the class implements `kp.c_2` and routes its work through `fp.a_2.a`, `ip.a_2.b`, `e_2.a` and `d_2.c`. From how each is called, their roles are fairly clear. `fp.a_2.a(super.getContext())` fills `contextChecked` when the context wrapper is first built. `ip.a_2.b(this, super.getDefaultViewModelProviderFactory())` returns the fragment's default view-model factory. `e_2.a(this)` feeds the cast in `inject()`. `d_2.c(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.")` guards the activity `onAttach`. `c_2` is the interface that makes `generatedComponent()` part of the contract. The names themselves are unclear, and that is the whole problem: the logic is fine, but it can't be read.

I'll map each one to the Hilt type whose role it fills. `c_2` becomes `GeneratedComponentManagerHolder`, `d_2.c` becomes `Preconditions.checkState`, `e_2.a` becomes `UnsafeCasts.unsafeCast`, `fp.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `ip.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. I'm choosing the library classes over new local wrappers with readable names. Wrappers would add a layer that just forwards calls. The Hilt types are already what `FragmentComponentManager` sits beside, so using them keeps the class in line with the other fragment bases, which get the same treatment. I'll use imports for all five, even though `fp.a_2` and `ip.a_2` are currently referenced by their full package names.

I still need to confirm a few things. First, that `GeneratedComponentManagerHolder` requires exactly the methods this class already provides, so `generatedComponent()` and the component-manager accessor still satisfy it. Second, that each replacement takes the same arguments and returns the same type as the helper it replaces, since the call sites keep their argument lists. Third, whether anything else in the project still refers to the `kp`, `fp` or `ip` helpers once the fragment bases stop doing so.

The control flow stays the same. The wrapper is still created only while `componentContext` is null. `contextChecked` is still set at that one point. The single-injection `injected` flag is untouched. The `wrappedActivity` captured before `initComponentContext()` still drives the check.

A test should pin down the following:
- Attaching twice to the same activity injects only once.
- Attaching to a different activity after a first attach fails with the existing message text.
- The default view-model factory comes back non-null and wraps the superclass factory.
- `contextChecked` reflects the flag value read from the context.